Tag-adapter call sites pass the content category using several unrelated enum types: ContentType, DataTagLabel, BizType and TagIndex. The same idea is spelled several ways, which makes tag code harder to follow and to keep in sync. Every tag call site should name the category the same way.

In DynamicCardView, the tag row builds a TagAdapter with ContentType.ALL from com.solrino.base.content. Other tag call sites pass the same idea through other types: DataTagLabel.VIDEO in VideoDetailFragment, BizType.NOVEL in NovelCatalogActivity, and TagIndex with its index field and fromIndex in RoleDetailActivity. This is one concept spread across four enums. The tag adapters probably have to accept, or convert between, more than one of them. I am folding them into a single TagType in com.solrino.base.tag. I am not picking one of the existing enums, because ContentType and BizType carry wider meanings and TagIndex already has the index mapping that RoleDetailActivity needs.

For this file, the work is only the import and ALL. The TagAdapter constructor signature has to change to take TagType, and so does NovelTagAdapter's. TagType must keep ALL, VIDEO, NOVEL and LIVE, along with index and fromIndex. The numeric index values still need a check, because "tagIndex" travels through intent extras, so they should probably stay the same as TagIndex's. A test should confirm that fromIndex round-trips every value, and that an unknown index still lands on the first tab.